The browser's extraParams map holds the extra HTTP headers sent along when a non-client URL loads in the WebView, but its name suggests query or request parameters. Rename it, and the matching handleUrl argument, so it reads as headers and isn't misused.

Right now ZhenguBrowser has a public HashMap called extraParams. ZhenguBrowserWebViewClient.shouldOverrideUrlLoading hands it to JsHelper.handleUrl. For a URL whose scheme isn't the client scheme, and when loadOthers is true, handleUrl sets browser.url and calls view.loadUrl(url, extraParams). The second argument of WebView.loadUrl is a map of extra HTTP headers, and the handleUrl doc comment already says "extra headers". So the name is simply wrong. Someone could put URL parameters into it, expecting them on the query string, and they would go out as headers. I'm only renaming. Behaviour stays exactly the same, and I'm leaving the raw HashMap type alone.

I'm renaming the field to extraHeaders, and the handleUrl parameter to match, then updating the call in the WebViewClient. The field is public, so any other code that reads or fills extraParams will stop compiling. I still need to search the project for those uses. A test should confirm that a non-client URL with loadOthers set calls loadUrl with the browser's extraHeaders map.